The TT interstitial adapter still calls the network SDK directly: it gets the ad manager from the SDK's static entry point, builds the interaction ad slot itself, and sets listeners and shows ads through the ad objects. The splash, init and native code for the same network are moving their SDK calls onto the shared helper layer the adapters already use, so the interstitial adapter should follow and no longer reach the SDK's static entry point on its own. It also keeps a count of skipped videos that nothing reads; that state should go. Load and show behaviour must not change.

Today `startLoad` handles the interaction case itself. It builds a `TTATCustomAdSlotBuilder`, sets the ad count to 1 on it, then calls `TTAdSdk.getAdManager().createAdNative(context).loadInteractionAd(...)` with `TTATInterstitialAdapter$1` as the callback. In `show`, the full-screen path sets its interaction listener with `setFullScreenVideoAdInteractionListener`. The interaction path sets its download listener and shows the ad by calling the ad object directly. Separately, `access$21500` bumps a `skippedCount` field on every skipped video, and the field is probably never read.

This adapter is one of the last places that talks to the SDK outside the shared helpers. The splash adapter is switching to `SdkCallAdapter.createAdNative(KsAdHelper.getAdManager(), context)`. The init manager is sending init, version lookup and the bid win and loss calls through `KuaishouAdapterHelper`, `KsAdHelper`, `AdApiBridge` and `SdkBridgeUtils`. Having one adapter bypass that layer means SDK calls live in two styles, and later changes at the SDK boundary would have to be made twice. So I'm using the same entry points the splash adapter uses. `AdSlotBuilderUtil.setAdCount` and `AdSlotBuilderUtil.build` handle the slot. `KuaishouAdapterHelper.setTtFullScreenListener` sets the full-screen listener. `KsAdHelper.setInteractionDownloadListener` and `KuaishouAdapterHelper.showInteractionAd` handle the interaction ad. After that, the `TTAdSdk` import can go.

Not every call moves. `setDownloadListener` and `showFullScreenVideoAd` on the full-screen ad, and `setAdInteractionListener` on the interaction ad, stay direct. I'd rather follow the calls the helpers already cover than invent new wrappers in this pass. The full-screen load path below the interaction branch also stays as it is.

For the skip counter, the simplest honest fix is to drop the field and have `access$21500` return 0. The rewarded video adapter gets the same treatment for `access$22500`, so the two stay in step. I still need to check that whoever calls `access$21500`, probably the full-screen listener's skip callback, ignores the return value. If anything branches on it, returning 0 every time would change behaviour. I also need to confirm each helper is a plain pass-through to the same SDK method. That means same ad count, same slot, same listener target, and null handling no different from the direct calls. Otherwise an interaction ad could silently lose its download listener.

A test should pin down a few things. Loading an interaction ad still asks for exactly one ad and still reaches `TTATInterstitialAdapter$1` on success and failure. Showing a full-screen ad still registers a `FullScreenAdListener` and an `AppDownloadListener` before showing. Showing an interaction ad registers `TTATInterstitialAdapter$2` and the download listener before the ad is shown. A skip event completes without error. When neither ad is loaded, `show` should still do nothing.